The listener interfaces and callbacks in the protobuf protocol package do not compile. They name the generated message types in a form the compiler rejects. They need to build so the app's requests and callbacks can be tested against a local backend.

Right now `GeneratedPostListener` imports `PbBaseDataStructure$PBH5Data` and `PbBaseDataStructure$PBScoreInfo` and uses those names in `onGeneratedPost`. Java source refers to a nested type with a dot, so those imports point at top-level classes that do not exist, and compilation fails. The same pattern appears in the sibling listeners and in the callbacks that parse `PbPost` responses. I will import the outer classes `PbBaseDataStructure` and `PbPost` and write `PbBaseDataStructure.PBH5Data`, `PbPost.AddInterestRsp` and so on. Importing each nested type directly would also work. Qualifying through the outer class keeps every file on one mechanical rule and makes the origin of each type obvious. The repeated identical import lines that result are legal Java, so no further cleanup is needed for compilation.

The method signatures and the null contracts in the javadoc stay as they are. Other files in the package probably use the same pattern and still need a look. The new test should show that the package compiles. It should also show that each callback delivers parsed objects on success and nulls where the documentation promises them on failure.